The data-binding implementation classes refer to view ids through a mix of classes: `ResourceIds`, `R_2`, and fully qualified `com.zalmevex.xsafesdk.ResourceIds`. They should all use the module's standard `R` class, so the id lookups are consistent and easy to follow.

In FragmentVideoFilterBottomSheetBindingImpl, the static block fills `sViewsWithIds` with the fully qualified `com.zalmevex.xsafesdk.ResourceIds.id.*` for indicator, title, divider_1, nsv and chipGroup, at slots 3 through 7. The sibling binding classes use `ResourceIds` through an import, and DialogFeedbackTagsBindingImpl uses `R_2`. Each binding ends up depending on whichever id holder it happened to pick, which is inconsistent and harder to maintain. I'm switching every one to `R.id`, and where a class imports `ResourceIds` or `R_2`, that import becomes `com.zalmevex.xsafesdk.R`.

The comment here says these slot indices must match what the constructor reads back. So I change only the id source, never the slot numbers. I still need to check that this file resolves `R` (an import of `com.zalmevex.xsafesdk.R` or the same package), and that each referenced id exists on `R.id`. A build, plus inflating each layout and checking that the bound view fields aren't null, would confirm it.